The singleton provider in the dependency-injection setup does not compile. One import names `sync.DeliveryRepository`, a package that does not exist, when the class lives under `app.sync`. The component class is referenced as if it were nested, which does not resolve. The provider is also typed as a provider of `Any`, so it cannot be stored in the component's typed provider fields.

It should resolve against the real classes and plug into those fields with the right element type, so the app builds and injection works end to end.

Today `SingletonProvider` implements `Provider<Any>` and its `get()` returns `Any` from a large `when` on `bindingId`. Each branch builds its object from the component's other providers and casts with `as`. An id with no branch throws `AssertionError`.

Three things break the build. The import `sync.DeliveryRepository` should be `app.sync.DeliveryRepository`. The component is imported as `DaggerDeliveryTrackerApp_HiltComponents_SingletonC.SingletonCImpl`, but the Java class is a top-level class whose name contains a `$`. I plan to import it with backticks and alias it as `SingletonCImpl`, so the constructor parameter and the local `val SingletonCImpl` in each branch keep their spelling. The third problem is the component's fields, which are typed, such as `Provider<DeliveryRepository>` and `Provider<DeliverySyncManager>`. A `Provider<Any>` cannot be assigned to them. Casting at every assignment site would be noisy, so I am making the class generic in `T`. `get()` will return the whole `when` cast `as T`, with `@Suppress("UNCHECKED_CAST")`.

`T` is erased, so the outer cast checks nothing at runtime. A mismatched id/type pairing would then surface as a `ClassCastException` at the caller, not inside `get()`. The per-branch `as` casts still check what each inner provider yields. The Kotlin code reads fields such as `syncRepositoryImplProvider` directly from the Java component, so those fields have to lose `private`. That is happening on the Java side, but any fields still private need a look.

A test should pin down three things. The module compiles. Each binding id returns an instance of the type its field declares. An unknown id still throws `AssertionError`.